The buy page's end-date picker relies on a generic listener shared from another package. Choosing a date should update this page's own end date and its end-date field, the same way the other query pages are moving to, so the page no longer depends on that shared class.

Right now RePurChaseBuyPage imports unnamed.EndDateSetListener and hands it to its DatePickerDialog. Other query pages import the same shared start and end listeners, and those imports are going away across them. Each of those pages instead gets its own static nested listener that holds a reference to the page and writes the date through the page's accessors. I am following that pattern here: a static nested EndDateSetListener that takes the page in its constructor. The existing import should go, since inside the class the nested name would shadow it anyway. Whatever constructs the listener in this file also still needs a look, so it passes the page.

Unlike the sibling pages, which build a compact string, and most also a display string, themselves, this page already has formatEndDateFor(page, ...). I reuse it and pass the zero-based month straight through. That means the single string goes to both setEndDate and the edit text. Whether that matches the two formats the comment describes depends on that helper, so I should check it.

getEndDateEt may return null, for example before the view is bound, so setText guards against it. A test should pin down three things. Choosing a date stores the formatted value via setEndDate. The field shows the same value. A null field does not throw.